Opening the app's side menu in the UI job tests is written out by hand in several test classes. It is the same three steps each time: tap the header's TintableImageView button, wait a second, then tap the wanted menu item. The settings tests keep their own private copy of it, and the item-rules, tabs, shopping-trip and checkout tests repeat it inline. This should live in one shared place on the test host so every test opens the menu the same way. Then a change to how the menu opens only has to be made once.

Today SettingsJobsTest has a private openSideMenu(String item) that taps "TintableImageView", calls host.waitSeconds(1) and then taps the item. Every settings test and the about/app-tour test go through it. Other classes do the same three calls inline. ItemRulesJobsTest and ShoppingTripJobsTest do it for "Отменить покупки", TabsJobsTest for "Locate Store" from the maps screen, and CheckoutJobsTest for "Электронный чек". Nothing is broken, but the wait and the button name are copied in five places. If the menu button or the timing changes, some copy will be missed.

I'll move the helper onto AppHost as a public method, next to the other flow helpers such as scanItem. It fits there because it is built purely from host primitives (tap, waitSeconds), and every test class already holds a host. A shared base test class would also work, but these classes seem to talk to the app only through host, so a base class would add a hierarchy just for this one method. I'll give it a short doc comment saying it opens the side menu by its header button and taps an item.

Then I'll delete the private copy in SettingsJobsTest and switch its callers to host.openSideMenu. I'll replace the inline triples in the other four tests the same way. The behaviour stays identical: same tap target, same one-second wait, same item tap, so no assertions need to change. One edge case is the maps screen in TabsJobsTest, where the item is "Locate Store" and not a Russian label. The helper takes any string, so that is fine. I'll also look for any remaining tap("TintableImageView") outside the helper that I missed. No new test is needed. The existing flows (settings, clear trip, e-receipt, locate store) run through the helper and show that it still opens the menu correctly.